Flow-returning APIs across the codebase are typed with the opaque `Oi.g_2` and `Oi.h_2` types rather than the standard kotlinx.coroutines flow types. The feed item paging factory and its sibling use cases should expose plain `Flow` and `FlowCollector`, so readers and callers see standard, recognisable types.

In FeedItemFlowFactoryImpl, the paging method takes targetKey, type and config and returns `g_2<PagingData<GroupInboxFeedItem>>` built from `pagingFactory.createGenericNetworkPager`. `g_2` is an unclear alias, but the settings provider classes override `collect` with an `h_2` collector, which is the exact shape of `Flow` and `FlowCollector`. So I can swap the type in place without changing behaviour. I'll replace the `Oi.g_2` import with `kotlinx.coroutines.flow.Flow` and change the return type.

I won't wrap or convert values. The declared type just needs to match, not gain an adapter. The FeedItemFlowFactory interface and its callers probably still use `g_2`, so they need a look, along with the search use cases, notification actions and settings mappers. Any type whose extension functions, such as `D()`, still come from `Oi`, keeps those imports. A compile of the module plus any existing paging test should confirm nothing moves.